The class Javadoc of Passo2UnidadeFinal repeats itself: it introduces step 2 twice, and one of those passages only says that fields are declared in the field block. In the containment field group, the Javadoc meant for rbContencaoSim is detached from it, and there is a stray duplicate "contenção" comment. The documentation should be cleaned up so it reads once, clearly, and is attached to the right field.

The class Javadoc first explains how produtosPassoAtual is filled and which flags drive it. It then has a paragraph describing the "Step 2 (unidade final) screen of the eight-step flow" and saying that painelPaineis, btVoltar and the labels are declared in the field block, which tells a reader nothing they can't see. After that, a second paragraph opens again with "Step 2 of the final unit". I'll delete the field-block paragraph and drop the repeated opener, so the remaining text goes straight to how each option group has its own panel, image label and spinners. The note about the Taura, standard-line and low-line layouts sharing fields stays.

In the "Contenção" group, rbContencaoSim comes before the Javadoc about per-type well spinners, so the doc currently documents rbContencaoNao. I'll move rbContencaoSim below the Javadoc and remove the second lowercase "//contenção" line. Only comments and declaration order change. Field declaration order doesn't affect behavior, so nothing needs a test beyond a successful compile.